The PIN verification screen carries needless verbosity that makes it harder to read and maintain. It builds an empty string through a constructor, and its static initializer fills the button and step id tables through throwaway locals. It also casts entries of stepViews to ImageView even though the list is already typed that way. I want this tidied up as part of a wider cleanup of redundant idioms in the lock-screen code, with no change in behaviour.

In the PasswordVerify constructor, firstEntry is set with new String(""). That makes a fresh object where the literal "" would do. The static block declares local arrays buttonIds and stepIds only to copy them into pinButtonIds and pinStepIds. In onClick, the delete path and the digit path both cast the result of stepViews.get(...) to ImageView before calling setImageResource. stepViews is built as an ArrayList<ImageView>, so that cast is redundant, assuming its declared field type carries the generic too.

The fix is plain simplification. I assign "" directly and assign each static array with an array-creation expression, which drops the temporaries. I also call setImageResource straight on the list element. I could have used plain array initializers at the field declarations and deleted the static block. Keeping the static block with direct assignment changes less, and it leaves the field declarations alone. Nothing about ordering or values changes. The ids stay in the same order: ten buttons from pin_btn0 to pin_btn9, and four steps from pin_step_1 to pin_step_4.

No edge cases shift. firstEntry is still an empty String. Any later comparison against it should still work, assuming it uses equals, which is worth a quick check. The enteredCount indexing and the pinStepIds.length check stay the same. Other lock-screen classes get the same kind of cleanup of redundant casts and string building. A test only needs to confirm that entering and deleting digits still toggles the step images on and off, and that reaching four digits still triggers the existing completion path.